The "earn_reward_click" analytics event fired from the menu reports its position as " menu", with a leading space. Dashboards and filters that match on "menu" miss these events, so menu clicks get undercounted or split off from other reward-click positions. The value should be exactly "menu".

In `FirebaseAnalyticsTracker`, `earnRewardClickMenu()` logs "earn_reward_click" with a bundle whose "position" value is the literal " menu". The stray leading space is the whole bug. Firebase stores the string as given, so reports show a separate " menu" bucket that looks identical to "menu" but doesn't match filters or audience definitions built on the clean value. Sibling methods such as `rankingClick` pass the position straight through from a caller-supplied type, so nothing here trims values. The fix is to correct the literal at its source. Adding trimming or a general sanitiser inside the tracker would be more machinery than one typo needs.

Events already recorded with " menu" stay in the analytics history. Anyone building reports may need to merge the two values for the overlap period. The event name and parameter key are unchanged. A unit test with a mocked `analytics` should check that `earnRewardClickMenu()` logs "earn_reward_click" with position exactly equal to "menu".